The AppUtils helper class is hard to read because many local variables and parameters have unclear or misleading names. Examples are a SimpleDateFormat called bar, a File called fx, a Context parameter misspelled contect, others called mContext as if they were fields, and numbered exception variables such as e1, e4 and e5. Anyone reading or changing these helpers has to stop and decode what each name means. I want the names in these methods to plainly describe what they hold, with no change at all in behaviour, public method signatures or logged event strings.

The utility methods work, but their local names get in the way of reading them. formatTimestamp builds a SimpleDateFormat called bar, stores the result in a temporary called formatted and then returns it. The storage-path helper works through a File named fx that is reassigned when it falls back to the app-specific external files directory. getFilePath and copyStream take a Context called mContext, and the m prefix suggests a member field when it is really a parameter. getFilePath also names its cursor actualimagecursor and its index actual_image_column_index, which mixes snake case into Java. sendFeedbackEmail spells its parameter contect. Catch blocks use e1, e4, e5 and ie, and none of these numbers carries any meaning.

I will rename each of these to describe what it holds. The formatter becomes format, the File becomes folder, every Context parameter becomes context, the cursor becomes cursor with columnIndex as its index, the PackageManager in isGmailInstalled becomes packageManager, and the notification variables become notificationManager and contentIntent. Every caught exception becomes e. In formatTimestamp I will also drop the formatted temporary and return format.format(date) directly. That is the only structural change, and it is equivalent.

Renaming a Java parameter does not change the method signature seen by callers, because parameter names are not part of the call contract. Callers of getFilePath, copyStream and sendFeedbackEmail should compile unchanged. The string literals must stay byte-for-byte identical, since they may be matched elsewhere. That covers "Utils/getFilePath", "Utils/addSongs", "Utils/FileUtils/exception", and "Utils/missCallNotificaiton 2" with its existing misspelling. Fixing that misspelling would change the reported event name, so it belongs to a separate decision and I will leave it alone. The package names, the notification id of 0 and the PendingIntent flags also stay as they are.

Shadowing is the main risk. Renaming every catch variable to e is only safe where no enclosing catch or lambda already binds e in the same scope. In sendFeedbackEmail the inner NameNotFoundException catch sits inside the outer try, and the outer catch for ActivityNotFoundException is a sibling, not an enclosing scope, so both can use e. The same holds in the Play Store method, where two sibling catches sit inside a try whose own catch is also named e. In the storage-path method, folder is reassigned for the fallback, so it must remain a non-final local exactly as fx was. I also have to catch every occurrence of the old names. A missed contect or mContext will fail to compile, which is at least easy to notice.

There are other things I could tidy, such as the redundant close inside the try-with-resources in getFilePath or the double catch in the Play Store method. I will not touch them, so that this stays a pure readability change whose correctness can be checked at a glance.

No new behaviour needs testing. A build is the main check that every use was renamed and that nothing is shadowed. If tests exist, I would make sure formatTimestamp still returns 14 ASCII digits and getFilePath still falls back to uri.toString() when the query returns no row or throws. Any such test should also confirm that the reported event strings are unchanged.